The top-bar action slots (Search, Share, the "Search Quran" title and Back) are hard to read and maintain because they reach their icons, modifier and font weight through opaque short names such as c0.r1_2, c0.w1_2, c0.c_2, s0.m_2.a and u1.s_2.u. Nobody can tell which icon each slot draws without tracing those references. I want these slots to use the readable Compose names for the filled Material icons, the empty Modifier and the bold weight, in line with the other UI files being cleaned up. What each slot draws and how it behaves should stay exactly as it is.

TopBarActions is a single lambda that picks one of four top-bar slots from $action. Each branch runs the usual skip check: if the change flags masked with 0xb equal 2 and the ComposerImpl can skip, it calls Q(). Otherwise it draws. The Search, Share and Back branches pass an icon to e0.g2_2.b, and the title branch passes a weight to e0.d8.b. Those icons come from c0.r1_2.a(), c0.w1_2.a() and c0.c_2.a(). The Share size modifier starts from s0.m_2.a, and the title weight is u1.s_2.u. None of these names says what it is, so reading the file means chasing each one.

The goal is readability and nothing else. I plan to swap each opaque reference for its named Compose counterpart: SearchKt.getSearch(), ShareKt.getShare() and ArrowBackKt.getArrowBack() for the icons, Modifier.Companion for the empty modifier, and FontWeight.Companion.getBold() for the weight, with the local typed as FontWeight. The related files do the same thing. NextButtonContent and LabelText already map u1.s_2.u to FontWeight.getBold() and s0.m_2.a to Modifier.Companion, so I'm following an established pattern rather than guessing. The icon mappings follow from the content descriptions each branch passes: "Search", "Share" and "Back".

I'm keeping this narrow. I won't touch e0.g2_2, e0.d8 or the ComposerImpl calls E() and Q(), even though they are just as unclear. Renaming them would spread into every other file, and I'm not certain what they are. All arguments stay as they are: the flag values 48/4 and 432/0, the Share size of 20, the tint, and the title's 0L font size and 196614 flags. Existing imports cover SizeKt, but I still need to confirm that package.

A test should cover two things. Each slot should render the same icon and content description as before, and the title text should still be bold. The skip path should behave the same when the flags mask to 2.